On the question screen, the page content in the WebView cannot reach two app functions: resizing the question area to fit its content, and opening the calculator from the "计算器" link. The question area stays the wrong height, and tapping the calculator link does nothing. Both should work from the page again.

QuestionTypeService exposes setQuestionContentSize(int contentHeight) and openCalculator() to the page, which calls them via JavaScript. On API 17 and later, WebView only lets JavaScript reach public methods carrying the @JavascriptInterface annotation. Without it, those calls silently do nothing. The height stays unadjusted, even though setQuestionContentSize would cap it relative to a third of the screen via ControlsUtils, and openCalculator never reaches conductExamActivity.openCalculate(). I'll annotate exactly these two methods and import android.webkit.JavascriptInterface. I won't add it to other public methods, so the bridge exposes nothing the page doesn't call.

I still need to check where the object is registered with addJavascriptInterface and under which name. I also need to check whether subclasses override either method, because the annotation may need repeating on an override. The calculator screen itself is a separate piece that openCalculate probably starts. A test should invoke openCalculator on the service and assert that the calculator activity is launched. A second test should call setQuestionContentSize and check that the content view's height changes.